The toolbar back icon and the system back button on the add-mentions screen both build the returned selection, but in two separate copies of the same logic. The copies can drift apart, so the caller could get different results depending on how the user leaves. Both exits should return one and the same selection.

Today the back icon's click listener first hides the keyboard. It then merges preSelectedMentions into selectedMentions, and because selectedMentions.size() >= 0 always holds, it puts the list under "selectedMentions", sets RESULT_OK and calls finish. It then calls finish a second time. onBackPressed already does the same merge and returns the same result. The duplication is the problem: any fix made to one path has to be made by hand in the other. The keyword and label pickers have the same pattern.

I keep the keyboard hide in the listener, since it needs the window token to still be valid, and replace the rest with a call to onBackPressed. That also drops the redundant double finish. The comment on onBackPressed should say that the back icon also comes through it. Merging happens once per exit, so nothing is added twice. A test should check that leaving by the icon and leaving by back give the same RESULT_OK extra, including when the list is empty.